Several names in the sprite renderer are misleading. setFrame actually picks a palette. renderToBuffer only computes a frame's bounding box and draws nothing. Names like width, matrix and activePalette don't say what those values hold. The demo screen uses these names as well. The names should say what the code does, so that readers and callers aren't misled about frames versus palettes or drawing versus measuring.

Today the demo Screen keeps a field called frame. Its comment claims the two sheets have two frames each, "two images, or two palettes", and UP/DOWN flips that field and calls setFrame on both sheets. In the renderer, though, setFrame selects which palette chunk builds the image, and the tests already describe it that way. Likewise, renderToBuffer only collects tile rectangles into a shared static array and returns the box. Nothing is drawn, and a test checks that. So I'm renaming these rather than changing any behaviour: setFrame becomes setPalette, renderToBuffer becomes getFrameBounds, matrix becomes bounds, width becomes regionCount, paletteIndex becomes tileRegions, and the remap index activePalette becomes activeRemap so it doesn't collide with the new palette meaning. In DataReader, the helpers pixelTable, initMatrix and transform become tileRect, setRect and union.

In the Screen, the field becomes palette and the comment says both sheets have two palettes. The call sites switch to the new names. The tests should just follow the renames and keep asserting the same outcomes. Palette 1 gives YELLOW/GREEN and palette 0 gives RED/GREEN. The bounds are {8,8,12,12} unflipped and {4,8,8,12} with flip 4, and nothing is drawn while the bounds are taken. Any other callers of the old names still need a look.